The invitation sync can report success before all the guest pages are actually stored in Realm. When an event's guest list spans more than one page, the success callback and the "database changed" broadcast may fire while page writes are still in progress, so a screen that reloads on success can show an incomplete list. Success should be reported only after every page has been written, with each page's broadcast arriving in order before the final change broadcast. Then anything reacting to the sync sees the full guest list.

In InvitationSyncManager, each call to onRetrievedInvitationPage launches a GlobalScope coroutine on a fresh newSingleThreadContext named by InvitationRealmRepository().getThreadName(). onSuccess does the same: it gets its own new single thread, queries the event, saves the timestamp, broadcasts and invokes the callback. All these threads are independent, so nothing orders the onSuccess coroutine after the page coroutines. With two or more pages, the success path can run while a page is still being written. Every call also creates a thread that is never closed.

The dispatch pattern already hints at the fix. Realm work is meant to happen on one named thread, so I want a single shared dispatcher for the class. I'll create one newSingleThreadContext in the companion object and use it for both the page writes and the onSuccess block. A single-threaded dispatcher runs coroutines in launch order. That holds as long as the network layer calls onRetrievedInvitationPage for every page before onSuccess, which I believe it does; that still needs a look. I prefer this to counting finished pages or joining Jobs, because it keeps the existing callback structure and also fixes the thread leak. The downside is that the thread is shared across sync instances, so two syncs running together would queue behind each other. That seems acceptable for Realm writes. I'll update the comments that say pages are written "separately from onSuccess".

Some edge cases. If the event isn't stored locally, onSuccess still broadcasts and calls back, and that now also happens after the pages. The shared thread is created at class load and lives for the whole process.

The test should use an event with 150 guests, which the server serves as two pages. It wraps the context in a ContextWrapper that records each sendBroadcast action and the thread that sent it. Inside onSuccess it counts the stored invitations, then asserts that this count equals the server's invitation count. It also asserts that the broadcast sequence is two page-number broadcasts followed by INVITATION_DB_CHANGED_ACTION, all sent from the same thread.